The frame counter class in the IxreVio package has an opaque name, IxreVio_2, that says nothing about its role. I want it to carry a descriptive name so that AG's frameCounter field, FM() accessor and construction site read clearly to anyone maintaining the engine.

AG holds a frameCounter field of type IxreVio_2. It builds it in its init path from BrataTo_2.currentSecondsTimeDevice() and hands it out through FM(). The class tracks frames, timeSpeed and totalFrameCounter, so it is a frame counter. The name IxreVio_2 is unclear, and at each use site it looks like any other numbered helper. I am renaming the class itself to AGFrameCounter, which matches AG's own naming, instead of only adding a comment or an alias. A rename keeps a single type, and the compiler will point me to every reference.

In AG, the import, the field type, the FM() return type and the constructor call all switch to the new name. The constructor still takes the same double, and the package stays IxreVio. Callers of FM() elsewhere probably only use members and need no edits, but any other file that imports IxreVio_2 still needs a look. A clean compile with no remaining reference to the old name is the real check. Behaviour should not change at all.